New sales order lines start with sales quantities of 1, but their purchase quantities are left unset. New lines should also default the purchase UOM quantity and purchase stock quantity to 1. Then purchase-side figures are consistent from the start and don't show up empty or null.

Today SolineDefaultsApplier gives a new soline line type S and sets UomQty, UomRatio and StkQty to bigDecimalONE. It zeroes weights, prices and costs and applies the default discount and store. It never touches PurUomQty or PurStkQty, so those stay unset. Anything that later reads them, such as purchase-side calculations or conversions, probably sees nulls or values that don't match the sales quantity of 1. The fix is to default both purchase fields to bigDecimalONE, next to the other quantity defaults. That mirrors how the sales quantities are set, so I'm not deriving them from UomRatio or anything else.

I'll update the class comment to mention both sales and purchase quantities. Other code that changes along with this, perhaps where the purchase fields are declared or used, still needs a look. A test should create a new soline, apply the defaults, and check that PurUomQty and PurStkQty are both 1. It should also check that the existing sales quantity defaults don't change.